The auto-login test for members calls the loading use case directly. It never starts the app the way a member does. So it does not show that a member whose credentials are kept on the device gets their session back when the launcher's splash opens. The test should drive the real start path, so that a break in the splash's wiring gets caught.

Right now aMemberWhoseCredentialsAreKeptGetsHisSessionBack calls the private autoLogin helper with an e-mail and password. It checks for a single Result.Success(Unit) and then reads the email from the SessionHolder in Koin. That covers the use case as Koin builds it, but nothing about the splash. I want the member's path instead. First I save the credentials with AuthSession.saveLoginCredentials, using a UserCredentials for member@example.com with LoginType.VESTIAIRE, since that is how they sit on the device. Then I let AppStart.follow(api, 1, null) start the app from the launcher and follow one activity. The test should pin down two things: that single activity is SplashActivity, and the SessionHolder afterwards holds the member's email.

I keep the session assertion unchanged because it proves the login really happened, not just that the splash showed. The class doc comment needs updating to say the auto-login starts from the launcher. The autoLogin helper is probably still used by the failure tests, so I leave it in place. I import SplashActivity from the legacy package.